The voucher test for the paid-and-printed path only checks that the task log of PV-P1 contains a print entry by the test user. It should pin down the whole log in order: audit, then payment, then print. That way a missing or misordered audit or payment entry gets caught.

Today the test posts to loadTaskLog.do for PV-P1, asking for taskOpinion and user_code. It then asserts only that the answer contains one object, {"taskOpinion":"打印","user_code":USER}. The check would still pass if the audit step (初审) or the payment step (支付) never wrote a log row. It would also pass if those rows came in the wrong order or carried another user, or if extra rows appeared. The doc comment says the task log shows the printing; I want it to say the log shows the audit as well.

I'll replace the contains check with assertEquals against the full JSON array. It should hold three entries in order, 初审, 支付, 打印, each with the test user. I'll build the shared tail of each entry once as a local string so the expected value stays readable. The risk is that exact matching depends on the serializer's field order and spacing, which matches the order given in filedNames. It also depends on the log holding no other rows for PV-P1, which probably needs a look at what received and the audit step write.